The QR scanning fragment calls the barcode library through names that don't match its public API. It imports scanning helpers from an unnamed package, and it calls capture-manager and barcode-view methods with single-letter names (m, n, p, f, i, j). Its torch-listener callbacks are U1 and O4. Against the real zxing-android-embedded library this either fails to compile or does not wire the lifecycle, decoding and torch properly. The fragment should use the library's real scanning entry points, lifecycle calls and torch methods and callbacks. Scanning, cancel handling and the torch toggle should then work as intended.

Today QrcodeFragment extends BaseFragment and implements the DecoratedBarcodeView torch-listener interface. It imports ScanIntentBuilder and ScanResult from an unnamed package and parses activity results through ScanIntentBuilder.parseActivityResult. Its lifecycle methods call captureManager.m(), n() and p() for destroy, pause and resume. initView calls f() after initializeFromIntent. The torch button calls barcodeView.i() and j(), and the listener overrides are U1 and O4. What these letters mean is unclear. They only make sense when lined up against the library's documented API.

The fragment is already built around CaptureManager and DecoratedBarcodeView from zxing-android-embedded, so I want it to use that library's real names. For parsing, that means IntentIntegrator and IntentResult from com.google.zxing.integration.android, which keep the same parseActivityResult signature and getContents. For the lifecycle: m in onDestroy becomes onDestroy, n in onPause becomes onPause, and p in onResume becomes onResume. f, called right after initializeFromIntent, becomes decode, which starts scanning. In the branch that turns the torch off, i becomes setTorchOff, and in the branch that turns it on, j becomes setTorchOn. The listener callbacks become onTorchOn and onTorchOff. I could instead add a thin wrapper class keeping the old names, but that would hide the library's contract and keep the confusing names alive. Renaming at the call sites is clearer.

Behaviour should stay as it is. A null parse result still goes to super. Null contents still show "Cancelled". The torch toggle still flips torchOn and swaps between icon_light and icon_light_high. The comment already notes that captureManager is assigned only in initView, so the lifecycle calls assume onCreateView has run. I'm not changing that.

The same renames are needed in CustomScanActivity, and in AllBedActivity2, which also builds the scan intent with IntentIntegrator. That activity's BleManager and AppConstants references change with it. Anywhere else that uses these names probably still needs a look. A test should check a few things: a cancelled scan shows "Cancelled"; a non-scan request code is handed to super; pause and resume reach the capture manager; and each torch tap switches the light and the button background.